The start tests for the app's tabs and search have grown well past their purpose. Beside the checks that a screen opens, some carry long user journeys: unwatching, re-watching and sharing a job from the watched tab; deleting watched jobs down to the empty state; the alarm tab with notification interval and deletion; and typed job-title suggestions through to results. These journeys depend on row counts, hand-measured layouts and many waits, so they are brittle and slow. The start suites should go back to checking only that each screen opens and shows what it should.

Today the watched-job start test class holds two long scenarios besides its link tests. One seeds two watched jobs through the backend service, switches the bottom bar to the watched tab, waits for exactly two rows, opens "Koch/Köchin", removes and re-saves it through the toolbar menu with a confirmation, and finally reads the chooser intent to check that the share text holds the offer path. The other deletes "Kellner/in" and then "Koch/Köchin" through each row's delete icon until the empty-state title appears. Both drive several screens and backend calls inside what is meant to be a start test.

The same pattern shows up in the sibling suites. The alarm tab test creates an alarm, checks the row title, the "Neu" label and the nav badge, then measures the interval list by hand at 1080 by 1920, expects six rows, picks the fifth, confirms, and waits until the stored interval is EVERY_MONTH before deleting the alarm. The search flow test types "Koc", waits for suggestions, expects "Koch/Köchin" first, matches the button text against a "Jobs anzeigen" pattern and opens the result screen. Each depends on child counts, exact strings and timing through AppRun.waitFor, so a small layout or data change breaks a test whose name claims it only checks a start.

I could try to harden these journeys, say by dropping the hand-made measure and layout calls or loosening the row-count waits, but that keeps long flows in suites whose job is to confirm that a screen comes up. I would rather take the four journey tests out of all three classes together and leave the start, link and info-tab checks as they are. Whether the unwatch, share, alarm-interval and suggestion behaviour is covered somewhere else still needs a look; if it is not, that gap should be noted rather than quietly lost.

With the tests gone, support code in each class may be left unused. In the watched class the helpers row, watched, confirm and toolbarMenu, and imports such as List, BottomNavigationView, RecyclerView and shadowOf, need checking against the remaining tests such as linkToARemovedOfferShowsTheRemovedState; in the alarm class the sheet helper and the Daltetra, SortCriteria, NotificationInterval, AlertDialog and ShadowDialog imports; in the search class EditText, TextView and RecyclerView. Anything still used by another test stays, and the fake server's setup must keep working for the link tests, which still call removeOffer.

What the remaining suites should pin down is narrow: a deep link to a removed offer shows the removed state, the info tab shows app info and opens help inside the app, and the search start screen shows both the term and location inputs. After the cleanup the three classes should compile without warnings about unused imports or helpers, and each remaining test should be about a screen starting, not about a journey through it.